Several dialogs on the print tools screen never appear. Tapping to choose an image source, opening the actions for an image, editing paper, gap or size settings, setting a break row, and seeing the export-saved or print result messages all do nothing visible. The option dialogs opened from the print controls have the same problem. Users cannot pick images, change layout settings or see results. Each of these actions should open its dialog right away, and the OK buttons that check their input should still check it before the dialog closes.

In PrintToolsFragment, every dialog is built with AppDialogBuilder and ends in `.create()`. That gives back a dialog object, and it is often stored in the fragment's `dialog` field, but nothing ever displays it. So the export-saved message, the print result message, showImageSourceDialog, showImageActionDialog, showSettingsDialog and the break-row dialog all build a dialog and then quietly drop it. PrintClickListener has the same pattern for the print option dialogs, and its comment says `fragment.dialog` is kept so that action 5 can tell whether a dialog is already showing. A dialog that was created but never shown makes that check meaningless.

There is a second, worse effect in the settings and break-row dialogs. Right after creating the dialog they call `getButton(DialogInterface.BUTTON_POSITIVE)` to attach their own listener (CutRangeClickListener for the break row, and a listener that receives the warning view for settings). An AlertDialog probably does not create its buttons until it is shown, so getButton most likely returns null at that point. The break-row path probably crashes instead of just doing nothing. Displaying the dialog before asking for the button fixes both problems together.

I'm replacing `.create()` with `.show()` on the builder everywhere the dialog is meant to appear. `show()` creates the dialog, displays it and returns the same dialog, so the assignments to `dialog`, the `shown` variable and the `.also { it.getButton(...) }` block keep working, and the button they get back actually exists. I could instead keep `create()` and call `show()` afterwards at each site, but that adds a second statement in many places and leaves room to forget one again. I still need to confirm that AppDialogBuilder's `show()` returns the same dialog type the fields expect. The option dialogs in PrintClickListener need the same change so those controls work as well.

Edge cases: the custom positive listeners are attached after the dialog is on screen. That is the usual way to keep the dialog open when the input is invalid, and there is no point before that where a tap could reach the default OK handler. `requireActivity()` is called the same way as before, so a detached fragment behaves as it did. Storing the shown dialog in `dialog` means the "already showing" check now reflects what the user actually sees.

A test should open each entry point and assert that a dialog is showing, with the expected title or items. For the settings and break-row dialogs, it should enter out-of-range input, press OK, and check that the dialog stays open with a warning. Valid input should close the dialog and update the draft. The test should also confirm that opening the break-row dialog no longer throws.